When the user leaves a field that declares `onlostfocus`, the handler can run through two separate paths instead of exactly once. Leaving a field should run its `onlostfocus` handler a single time, so screen validations and side effects are not repeated.

Today the `EVENTOS` table maps each of our own event names to the toolkit event that triggers it. `onsetfocus` maps to `focusgained`, `onlostfocus` to `focuslost`, and `action2click` to `perform`. Leaving a field is probably also handled by the focus-loss routine, `perderFoco`, which tracks the field being left in `saliendo` and runs the field's `onlostfocus`. If so, the handler fires once from the generic `focuslost` mapping and again from that routine. I still need to confirm that `perderFoco` really invokes the handler in every case where `focuslost` used to, such as moving focus with `irA` between two fields. Otherwise dropping the mapping would leave some exits with no handler at all.

The fix is to remove `onlostfocus` from `EVENTOS` so `perderFoco` is its only path. I will note this in the table's comment. Removing `perderFoco`'s own call instead would lose whatever ordering it enforces, which is probably why it exists. The explicit no-argument constructor only calls `super()`, so I can drop it without changing behaviour. A test should move focus from one field to another and check that the first field's `onlostfocus` is recorded exactly once.